The plant details view model no longer fits the contracts around it. The other screens now expose their analytics provider and screen title as read-only properties rather than functions. The wiki plant, nutrient and tip models use shorter field names. The nutrient list item has renamed parameters, and the navigation action to a plant tip has new argument names. Plant details should compile against all of these and behave exactly as it does today: the same title key, the same content, the same color fallback, the same shop action, and the same navigation to a tapped tip.

Today `PlantDetailsVMImpl` overrides `getViewModel()` and `title()` as functions. `getViewModel()` returns an `AnalyticsDataProvider` that fetches tracking data for `arguments.haId` on every `toAnalyticsMap` call. `title()` builds "Appliances.$type.Wiki.PlantDetails", or an empty string when the appliance type is unknown. The state stream watches the wiki plant and passes its tips to `tipListItemVM`. It maps the plant into `PlantDetailsState.Success` through the old accessor names: `plantNameValue`, `latinNameValue`, `imageUriValue`, `descriptionText`, `nutrientsValue`, `shopUrlValue`, plus `nutrientIdValue`, `nutrientNameValue` and `colorOrNull` on each nutrient. It starts with `Loading`.

The screens around it are all switching to properties. The fragments for fullscreen image, video player, online shop, statistics and SolnoNor, and `WaterbaseStatusVMImpl`, now override `val viewModel` and `val title` with getters. The analytics screen contract has probably changed the same way, so this class has to follow. Likewise, `MyGardenVMImpl` now reads renamed model fields and navigates through generated directions. That points to the wiki model and the navigation graph having been renamed beneath this class too.

For the contract I will use getter-backed properties (`override val viewModel: AnalyticsDataProvider get() {...}` and the same for `title`), not stored vals. Stored vals would capture the tracking provider and the type lookup once, at construction. The documented behaviour is that the map is fetched again on every call, and the title depends on `getApplianceTypeUC` at the moment of the call. A getter keeps both. The field renames are plain substitutions: `name`, `latinName`, `imageUri`, `description`, `nutrients`, `shopUrl`, and `id`/`name`/`color` on nutrients. `NutrientListItem` is built with `id`, `name` and `color` instead of `itemId`, `label` and `labelColor`. In `mapWikiTips`, the tip identifier becomes `it.id` for both the model id and the click action.

Navigation needs more care than a rename. The old call passed the tip id as `nutrientId`, with `isRecipe = false` and `isTipId = true`. The new `navigateToPlantTip` takes `tipId`, `cameFromMyGarden` and `cameFromPlantDetails`. My Garden passes `cameFromMyGarden = true, cameFromPlantDetails = false`, so from here the mirror is `cameFromMyGarden = false, cameFromPlantDetails = true`. That keeps the destination able to tell where it was opened from.

`parseNutrientColor` currently calls `getContext()`. I will use `getApplication<Application>().getColor(R.color.light_gray)` instead. That probably means the class is an `AndroidViewModel`-style base and needs an `android.app.Application` import; I still need to confirm both. The fallback stays light gray for a null value and for any value that `colorConverter.parseHexColor` cannot parse, through `runOrDefault`. A null `shopUrl` must still give a null shop action. Anything else that calls `title()` or `getViewModel()` on this class, including existing tests, has to move to the property names.

Tests should pin down the following. The title is "Appliances.Foo.Wiki.PlantDetails" for type Foo and empty for an unknown type. The analytics map reflects the tracking data returned at each access. A wiki plant maps field by field into `Success`, with nutrient colors parsed or falling back to light gray. A plant without a shop URL has no shop action. `tipClickAction(id)` emits the plant-tip direction with that id and the plant-details origin flags.